The TaskAggregate interface no longer agrees with its implementations. PickPlanAggregate now exposes a nullable orderIdToLastProcurementListIdMap, a nullable scanToBagMode and pickPathOptimizationStrategy, and mutable lists for containers, fulfillmentItems and shortedItems. The currency formatter is also now read as a property instead of through a getter. The interface needs to match all of this so the project compiles and callers see honest types, including where these values can be absent.

Right now TaskAggregate declares orderIdToLastProcurementListIdMap, scanToBagMode and pickPathOptimizationStrategy as non-null. It declares shortedItems, containers and fulfillmentItems as read-only List. PickPlanAggregate overrides these with nullable types and MutableList. Kotlin does not allow an override to widen a type to nullable, so the interface has to change. Where the interface says List, an override to MutableList is allowed. Even so, widening the interface to MutableList says openly that callers may add to or remove from these collections. orderTotalWithCurrencyForOrder also still calls CurrencyFormatter.getFormatter(). Price.toString now uses CurrencyFormatter.formatter, so that call should switch to the same property form.

I am making the interface follow the implementation rather than forcing non-null defaults inside PickPlanAggregate. Its getters read straight from pickPlan.config, which may really hold null for scanToBagMode and pickingOptimizationStrategy. Making up a default would hide that the value is missing. The cost is that everything that reads these properties through TaskAggregate now has to deal with null. Pick path calculation, scan-to-bag checks and the lookups that use orderIdToLastProcurementListIdMap probably need explicit fallbacks, and each one still needs a look. Other TaskAggregate implementations must also update their override signatures to match.

Tests should pin down a few things. An aggregate whose config has no scanToBagMode or optimization strategy should flow through callers without a crash. Adding to containers or shortedItems through the interface should show up on the aggregate. orderTotalWithCurrencyForOrder should still format the total in the aggregate's currencyCode.